Deleting favorites from the favorites list misbehaves once the access token has expired. When two favorites are deleted one after the other, each needing a token refresh, the second delete does not reliably remove its own item. Older callbacks from the first delete are still attached and can act on the new result, or the new request can pick up the previous refresh answer. Each delete should refresh the token and retry only its own item, so the reopened list shows exactly what the user left there.

In the list fragment, each delete (`deleteFavoriteSeries` and its movie counterpart) calls `PostFavorite` and then attaches a fresh observer to `postFavoriteObservable` with `viewLifecycleOwner`. On Failure it adds another observer to `refreshTokenbservable`. Observers tied to the view lifecycle live until the view is destroyed, so every delete stacks one more observer on each LiveData. On the second delete the earlier closures fire too, with stale ids and stale retry flags, and the refresh observer does the same. The tracking flags `deleteSeriesRetried` and `deleteMovieRetried` are reset per call, but the old closures still run. A similar refresh observer is set up earlier in the file, around line 458, and it stacks in the same way.

The simplest fix that keeps the current structure is to call `removeObservers(viewLifecycleOwner)` just before each `observe`, so only the observer for the current request stays attached. I could instead hoist the observers into `onViewCreated` and route results by state. That would be cleaner, but it means reworking how the id and the retry flag are captured. There is a second problem: LiveData replays its last value to a new observer. A freshly attached refresh observer would immediately see the previous call's Success and retry with the old token. So `getRefreshToken` in `RefreshTokenViewModle` should set the value to Loading synchronously before launching. The detail fragment has the same pattern for series and movies, and it needs the same treatment.

A test should add two movie favorites, open the favorites list, and delete each one with an expired token. It should wait for two DELETE calls and then four, since each delete is retried once after the refresh. Reopening the list should then show only the "Favorite" header.